The document download callbacks no longer build, because the document-text helper has moved to a different package and its method was renamed. They also depend on a separate file-name utility that is being dropped. Downloads of completed documents must still turn the server's "docstr" into the field list and EPT body. They must also keep saving under the same timestamp_patientNumber_patientName name in the completed-documents directory.

Right now DocumentDownloadCallback imports DocTextParser from app.parser and calls parse on the "docstr" value. It then splits the result on the "/rowdata marker; if the marker is missing, values[1] throws and the catch reports 002. It builds the file name from FileNameBuilder.build(currentTime, "_") followed by 환자번호, "_" and 환자명. DocTextParser now lives in app.crypto and exposes decrypt instead of parse. I switch the import and the call and leave the split and the 002 path as they are. PatientListFragment and DataDocumentDownloadCallback get the same import fix. DataDocumentDownloadCallback also gets the same file-name fix.

For the name, I write the join inline as currentTime + "_". That probably matches what the helper produced, and it removes the dependency. One difference needs a look: if currentTime can ever be null, plain concatenation gives the text "null" in the name. I should check how the helper behaved in that case. A test should pin down two things. First, 파일위치 equals docCompleteSaveDir, a separator, then time_patientNumber_patientName, with the spaces and colons from 저장일시 already turned into dashes. Second, a docstr without the marker still ends in 002.